The vote result dialog labels each voter with a role-note-based name, so voters can appear with a different name here than in the rest of the app. It should show the same display name used for profiles elsewhere, so players can reliably recognise who voted.

Today the adapter's convert method builds the nickname from item.user?.roleNote() and falls back to an empty string when the user is null. It then truncates anything longer than 3 characters to the first 3 plus "..". The cause of the mismatch is the source of the name. roleNote is probably a room- or role-specific label rather than the user's general profile name, so this dialog drifts from the names shown in other screens.

The fix is to use getProfileDisplayName from app.format, which is probably shared with other UI, instead of building a local fallback chain. The null-user fallback and the truncation logic stay as they are. I still need to check whether roleNote has other callers, because the import here gets replaced. A test should confirm the dialog shows the profile display name, truncated after 3 characters with "..", and an empty name for a null user.